Several account operations in RightDataManager crash with a NullPointerException when the remote server answers with an empty response. They should treat a missing response line as a failure, the same way as "-1". Also, the user-update operation currently swallows URL and I/O errors silently, which makes failures very hard to diagnose.

Each of these methods builds a URL via SystemParam, opens a stream, reads one line with readLine, and compares it to "-1" to decide success. readLine returns null when the stream ends before any line, for example on an empty body. In that case outLine.equals throws a NullPointerException. The catch blocks only handle MalformedURLException and IOException, so the NPE escapes the method and breaks the caller instead of coming back as success = false. I'll guard each comparison with a null check placed before equals. I'm not reversing the comparison to "-1".equals(outLine), because that would count null as success, and that is wrong here.

The update method also has empty catch blocks. Printing the stack trace there matches the console-style logging already used for "更新用户失败！" and gives at least some trace when something goes wrong. A test should feed an empty response to each affected method and assert that it returns false without throwing, and that a "-1" response still gives false.